Two comments in CallbackDispatcher2's remote-config path still refer to "remoteConfig.b", a name that appears nowhere in the code beside them. The code uses remoteConfig.executor. Anyone reading the fetch-and-activate sequence has to guess what "b" means. The comments should name the executor they describe so they match the code.

In this branch, settings built from mConfigSettingsBuilder go to remoteConfig.setConfigSettingsAsync, and nothing waits for that task. Then fetchedConfigsCache.get() is chained through FetchContinuation on unUsed.executor, mapped to NullResult.INSTANCE, and followed by ActivateContinuation scheduled on remoteConfig.executor. The comments above these calls talk about "remoteConfig.b", which matches no field in the surrounding lines. That leaves the reader unable to tell which executor runs the settings task or the activation. The fix is to reword both comments to say remoteConfig's executor, and remoteConfig.executor where the activate step passes it explicitly.

I am not renaming or moving any code. The call order is exactly what the comments stress, so the chain stays as it is. I am also not adding to the claim about the settings executor beyond what the comment already says. The same stale single-letter references in comments in MapperDispatcher, ActionDispatcher and CursorReader are getting the same cleanup. Because only comments change, there is no behavior to test. A normal build is enough to confirm it.